The audio download helper class is hard to read because its parameters and locals use cryptic names. The audio item is called `audioM` in some methods and `m` in others. The cache record is `c`, and the URL result is `m` in one callback and `o` in another. Anyone tracing the download flow has to keep remembering what each letter stands for. I want the names to be descriptive and consistent across every method, and the Javadoc `@param` tags should match them. Behaviour must not change at all.

Right now every public and private method in this class that takes an AudioItem calls it either `audioM` or `m`. That covers `updateAudioDownloadState`, `onDownloadClick`, `startDownloadWithNetCheck`, `showMobileDataDialog`, `downloadWithSpaceCheck`, `processDownloadAction`, `fetchUrlAndDownload`, `startAudioDownload`, `addDownloadTask` and `importCachedAudio`. `importCachedAudio` also takes the cache record as `c`. The two anonymous Observer classes each have a private `getAudioUrlCallback`, and its OwnAudioUrlRetryBean parameter is `m` in one and `o` in the other. In `fetchUrlAndDownload` this is confusing in a specific way: inside the callback, `m` is the URL bean, while the enclosing method's audio item is `audioM`. A reader can easily mistake one for the other.

I'll rename the audio item to `audioItem` everywhere, the cache record to `cacheBean`, and both URL beans to `urlBean`. I'll update the `@param` tags in the Javadoc to match. I'm choosing these names over something shorter like `item` or `bean` because this class deals with an audio item, a cache bean, a URL bean and a DownloadInfo `task`. A generic name would bring the ambiguity right back.

I considered reusing `audioM` throughout, since it is already the most common name. I decided against it because the trailing "M" says nothing.

I'll leave the local `task` names and the numeric state codes alone. Those are outside the scope of a naming cleanup, and the comments already document the codes.

One subtlety is the anonymous inner classes. The Observer callbacks capture the outer parameter, which works only because it is effectively final. Renaming does not change that, but every reference inside `onError` and `getAudioUrlCallback` has to be switched. If one is missed, the code won't compile rather than silently misbehave, which makes the rename fairly safe to check. I also have to make sure `urlBean` does not shadow anything. In `fetchUrlAndDownload`'s callback the outer name becomes `audioItem` and the inner name `urlBean`, so the old confusion between `m` and `audioM` goes away. The same dialog listeners (`onConfirm`, `onVerifySuccess`) capture `audioItem` as well, and those references need updating too.

Parameter names are not part of the Java method signature, so callers of the public methods `updateAudioDownloadState`, `onDownloadClick`, `importCachedAudio` and `startAudioDownload` need no changes. The exception would be anything that depends on parameter names through reflection or `-parameters` metadata, which seems unlikely here but is worth a quick search.

There is no logic to test. The existing behaviour should simply hold: state mapping from DownloadInfo to codes 0–5, the network, flow and space gating, resume on code 3, `onBeforeDownload` only for code 0, and the preference for a cached copy. The real check is that the class compiles and any existing tests on these paths still pass unchanged.